The offline package manager mixes up state when several H5 pages check for updates at once. After a download finishes unzipping, it records download status using the package info from whichever page was checked last, so page A can be saved with page B's version metadata and later be treated as up to date, or wrongly as out of date. Concurrent calls can also both pass the "already checked" test for the same URL. Separately, when no offline copy is used, the manager returns the bare URL and drops the query or fragment the caller passed. Each page should keep its own metadata, and callers should get their full URL back.

Today `OfflineManager` keeps one `currentBeanJson` field. `checkFileUpdate` overwrites it every time a bean comes back from the network. Later, the `onUnzipSuccess` callback in the download path saves that field for the `htmlUrl` it is handling. Download and unzip are asynchronous, so the manager probably uses its executor here. If a second URL's check finishes before the first URL's unzip completes, `saveDownloadStatus` stores the wrong JSON under the first URL. That is the root of the mismatched metadata.

I'd rather not thread the JSON through the download and unzip call chain, because that means changing the signatures of `downloadFileUpdate` and its listeners. I will add a per-URL map that holds the bean JSON, written at the same place `currentBeanJson` is assigned, and read by `htmlUrl` inside `onUnzipSuccess`. I keep `currentBeanJson` as it is, because other code may still read it and I have not checked those uses yet. The map needs to be safe to touch from several threads, since writes happen on the check path and reads happen in the unzip callback. A `Collections.synchronizedMap` over a `HashMap` is enough here, because I only need single get and put calls.

`checkedUrls` is a plain `HashMap`, and the check-then-put sequence is not atomic. Two threads checking the same URL can both see null and both go on to the network. I will wrap the get, the early return and the put in one `synchronized (checkedUrls)` block, so exactly one caller per URL proceeds. The network work and logging that follow stay outside the lock.

In `getUrlByOffline`, the branch for an unzip in progress and the branch for an unavailable offline package both return `htmlUrl`. The method evidently also computes a `fullUrl`, which is probably the caller's URL with its query string or hash intact. `htmlUrl` is the stripped key used for the offline lookups. Returning the stripped key silently drops the caller's parameters when the page loads online, so both fallbacks should return `fullUrl` instead. The offline branch that returns `localHtmlUrl` stays as it is.

On edge cases: the map entry is overwritten whenever the same URL is re-checked, which is fine, because a later check reflects newer server data. If no entry exists for a URL, `get` returns null and that goes to `saveDownloadStatus`. That can only happen if unzip runs without a prior check, and I should confirm that `saveDownloadStatus` tolerates null. Entries are never removed, but the number of URLs is bounded by the pages the app actually opens. Tests should cover three things: two URLs checked back to back whose unzips finish in reverse order, with each saving its own JSON; concurrent `checkFileUpdate` calls on one URL issuing only one update request; and a URL with query parameters coming back unchanged when offline is unavailable or an unzip is in progress.